Our data-binding implementation classes compare and notify variable ids with bare integer literals: 9 stands for handler and 4 for color. Those numbers are only correct for one particular id assignment, so if the set of bindable names changes, the bindings can silently fail to match their variables. The id checks in setVariable and the setters should stay correct even when the numbering changes.

Right now ColorsRvItemBindingImpl's setVariable checks `9 == variableId` to dispatch to setHandler and `4 == variableId` to dispatch to setColor. setHandler and setColor call notifyPropertyChanged(9) and notifyPropertyChanged(4). Those literals only work while the generated id table happens to assign exactly those values. If a variable is added or renamed and the table is renumbered, setVariable starts routing the wrong object into the wrong setter, or returns false for a real variable. The cast would then throw, or the binding would quietly not update.

I'm referring to the symbolic constants BR.handler and BR.color, importing BR from com.fenvarix.wacclientlib. That keeps each comparison and notification tied to the name rather than to a number. The comparison and the notification in each setter need to change together so they can't drift apart. The same literal-9 pattern sits in the other binding impls (SampleRvItem, DateTimeRvItem, the activity bindings, SettingsNew), so I'm switching them all. In those files I'm also dropping comments that explain what 9 means. I still need to confirm that this BR is the one whose ids the rest of the binding runtime uses. A test should pin down that setVariable(BR.color, color) and setVariable(BR.handler, holder) return true and store the value. It should also check that an unknown id returns false.